TaggedDispatcher is a single catch-all callback class that implements a long list of unrelated interfaces, from library task continuations and transforms to billing and consent listeners. Library-facing roles like the dropped-event query callback should live in their own focused class so each piece is easier to follow and maintain.

At the moment, the dropped-events read in EventStoreTask passes a TaggedDispatcher built with tag 13 to EventStore.withCursor, and the result is cast to RequestConfig. TaggedDispatcher carries too many roles, among them Transform, Continuation, Computation, SuccessContinuation, OnSuccessListener and PurchaseAckListener, and it switches on a byte tag inside apply. I am moving those library-facing roles, including the apply branches, into a separate class. TaggedDispatcher keeps only the LongRangeCallback, rl3, applovin, billing-response and consent callbacks, and its unused imports go away with them.

The call site has to point at the new class with the same constructor arguments (store, hashMap, holder and tag 13), so the tag-driven behaviour should not change. Other places that build TaggedDispatcher for the moved roles probably need the same switch, and I still need to look for them. A test should check that reading log_event_dropped still produces the same RequestConfig.